The match alert settings screen has two problems. After a settings update finishes, refreshing the switches sends a second, unneeded update request. And if loading the current settings fails, the switches still show default values and stay usable, so a user can unknowingly overwrite their real server settings. Updates should fire once, and the switches should not be editable when the settings could not be loaded.

In the update task's completion code, after the dialog is dismissed, the switches are set from the server flags (notificationflag and the others) with setChecked. The comment there says the local flags were just synced, but nothing actually syncs them first. setChecked fires the change listeners, and they probably compare each switch against the local "1" flags, see a difference and send another request. Calling makelocalFlagSameAsServerFlag before the setChecked calls makes the comment true, so the listeners see no change. I prefer this to detaching the listeners around setChecked, because the sync helper already exists and GetUpdateTask already uses it.

In GetUpdateTask, a JSONException is caught and only printed. onPostExecute then sets the switches from whatever the local flags hold, probably defaults, and leaves them enabled. I'll add a loaded field, set it at the end of the try block, and disable all five switches in onPostExecute when it is false. Note that loaded is set after the conditional block inside try, so a response that skips that block still counts as loaded. Tests should check that a malformed response leaves all five switches disabled, and that a completed update does not send a second request.